The car IoT listener class does not compile. Its package declaration is a filesystem-style path starting with "src.main.java". All of its imports point at a placeholder "unnamed" package. The listener needs its real package and correct imports so it builds and gets wired as a Spring component again.

Right now CarIotListener declares itself in the package src.main.java.com.mivora.equipmanage.listener. That is the source directory path folded into the package name. Every import is written as unnamed.X, so Autowired, Component, Date, MqttMessage, EmqxListener and the rest resolve to nothing. The class cannot compile, and Spring would probably not find it under the expected base package either. The same pattern shows up across sibling listeners, quartz jobs, threads and service impls, so this is a batch fix, not a one-off.

I'm keeping the class body untouched and only restoring the package line and fully qualified imports. I'm reusing the exact coordinates the sibling files rely on: EmqKeeper and EmqxListener from com.mivora.amos.component.emq, the services from com.mivora.equipmanage.service, and IotFeign from the fegin package, spelled as it is there. Paho supplies MqttMessage, and java.text supplies ParseException and SimpleDateFormat. A compile of the module is the real test, plus a check that the bean registers and subscribes on startup.